The AdMob interstitial field is named `interstitialAdView` in the splash screen, the video screen and the fullscreen video screen. It is not a view, and in the splash screen it sits next to a second interstitial from another network, which makes the two easy to confuse. Rename it consistently everywhere it is read, including the playback-completion listeners and the watch tests, without changing behaviour.

In SplashActivity there are two interstitial fields: `interstitialAd`, an imported InterstitialAd type that exposes `loadAd()` with no arguments, and `interstitialAdView`, a fully qualified `com.google.android.gms.ads.InterstitialAd`. The show logic picks one or the other in an if/else branch, and both are loaded in the same block. The "View" suffix is misleading, since this is not the AdView banner, and beside `interstitialAd` the name does not say which network it belongs to. I'll call it `adMobInterstitial`, which names the provider and the ad kind. Renaming the other field instead would also touch code that isn't the AdMob one, so I'm leaving `interstitialAd` and `bannerAdView` alone. Splitting the classes into helpers would be more than a naming cleanup needs.

VideoActivity and VideoFullscreenActivity use the same name for their AdMob interstitial. It is package-visible and read directly by VideoCompletionListener and FullscreenCompletionListener, and WatchTest passes `screen.interstitialAdView` to `assertInterstitialShownOnce`. All of those need the same rename or they won't compile. Nothing else should change: the ad unit id, the npa consent branch, and the null and `isLoaded()` guards before `show()` stay as they are. The existing tests that check the interstitial is shown once at the end of playback are enough to pin this down once they point at the new field.